The widget's money and cigarette arithmetic is cluttered with explicit double casts that Java's numeric promotion already does: casting values that are already doubles, casting the result of Double.parseDouble, and wrapping whole sums in casts. The casts make the formulas for the complete product price, the cigarettes not smoked and the remaining cigarettes and days hard to read next to the worked examples in their comments. The formulas should read plainly, and every displayed figure must stay exactly as it is today. The twin widget and several activities get the same redundancy cleanup.

Today the widget builds price_complete from an int price (from getInt) plus the cent string parsed with Double.parseDouble and divided by 100. Both operands are cast to double, though the parse already yields a double and the int is promoted on addition. The count of cigarettes not smoked, rauchenUeberhaupt, is wrapped in three layers of casts. The trend block casts preis_eines_bullets to double in the first division and in the subtraction, and casts its product with cpd in the second division. None of this is wrong; it only hides the arithmetic the comments describe, such as 12 with "50" giving 12.50 or 9.375 / (10 × 0.25) = 3.75 days.

What matters is that dropping casts never turns floating-point division into integer division. For price_complete that holds: the parsed cents are a double before the division by 100, and the int price is promoted on addition. For the trend figures price_complete is already a double, so dividing by preis_eines_bullets stays floating-point whatever that field's type. For the days divisor the old code cast only after Integer.parseInt(cpd) * preis_eines_bullets was worked out, so the product is typed the same either way, and dividing the double resultInDays by it is floating-point. The rounding line with Math.round stays as it is.

The risky one is rauchenUeberhaupt. The old code cast the product of cpd and prozent to double before dividing by 100. Written as Integer.parseInt(cpd) * prozent / 100 it is only right if prozent is a double, and probably current_days too. If prozent were an int, 10 × 25 / 100 would give 2 rather than the 2.5 the comment expects. I need to check its declaration before removing that cast and keep a cast if it is integral. The same check applies to the identical line in Widget1.

The rest of the cleanup is the same kind of noise: fully qualified Intent, MediaStore and Message names where the short names can be used, and ListView casts on listView in TopUsers and Base_TopActivity, plus a local progressBar lookup in TopUsers. Those casts only go once I confirm listView's declared type offers setAdapter, and the class comment that explains the casts is updated with them. A test should pin down the comment's examples: price_complete of 12.50 and 12.05, 12.5 cigarettes for 10 per day over 30 hours, 38 cigarettes and 3.75 days remaining.